The rates fragment builds its view binding by calling low-level data-binding internals. It passes a hard-coded layout id, keeps an unused mapper reference from an unclear `d_2` class, and reads the root through an opaque field `D`. The loading indicator is reached through a `loadingView` field. The fragment should inflate and use its binding through the binding class's normal public API, like the other screens being cleaned up.

Today `onCreateView` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_today_rates`, the container, `false` and `null`, then casts the result to `AdListBinding`. It also loads `d_2.a` into a `DataBinderMapperImpl` local that is never used, and returns `getBinding().D` as the root. This ties the fragment to a specific layout id and to internal, oddly named members. If the binding's layout changes, the id passed here could quietly point at the wrong layout. I want to call `AdListBinding.inflate(layoutInflater, container, false)` and return `getBinding().getRoot()`, which is the same path the sibling adapters and fragments are moving to. The `false` attach flag stays, because the fragment manager adds the root itself. The binding also stays assigned before any `getBinding()` call, since that getter throws while the field is null.

With the mapper local gone, the `d_2` import has no use and goes too. The loading observer currently toggles `loadingView`. I'm switching it to `statefulLayout`, keeping `c()` when loading and `a()` otherwise. I still need to confirm that `AdListBinding` actually exposes `statefulLayout` and the generated `inflate` overload. A test should check that the fragment's view inflates without attaching to the container, and that the loading LiveData flips the stateful layout between its two states.